The presenters take their view as a raw Object in attach, and BasePresenter is used as a raw type. Each presenter casts the view by hand, so passing the wrong view only fails at runtime. Presenters should be typed to their own View interface so the compiler checks this. The support-library Nullable import should move to AndroidX as well.

Today AttendeeSearchPresenterImpl extends the raw BasePresenter, and attach accepts Object view_, then casts it to View straight away. Every presenter in this family also takes Object in attach: ChatBlocks, UserTickets, GlobalSearch, ProfileSocialNetworks, EmailVerification, CredentialsModification, ProfileEditing, RegistrationSession, though UserTickets, EmailVerification and ProfileEditing do not cast it straight away. Because the base is raw, nothing stops a caller from handing any object to attach, and a mismatch shows up only as a ClassCastException. I will parameterize each subclass as BasePresenter<X.View> and narrow attach to take X.View. That assumes BasePresenter and each presenter interface declare the generic parameter, and that needs a look. I also move android.support.annotation.Nullable to androidx.annotation.Nullable.

I leave the existing casts inside attach for now. They are redundant but harmless, and keeping them keeps this change small. Leaving raw types behind probably made some type inference weaker. In ChatBlocksPresenterImpl, startWith(Collections.emptyList()) has to become Collections.<String>emptyList() and Collections.<ChatParticipant>emptyList() so the combined observable still type-checks. Callers of attach may need their arguments typed to match. The key check is simply that the project compiles and that existing presenter tests still attach real views.